The grid divider decoration's span-count helper is named getSpanCount2. The trailing "2" reads like a leftover temporary name and gives callers no hint of what differs. It should simply be called getSpanCount, so the decoration's public API is clear and consistent.

In IGridItemDecoration, the public final method getSpanCount2 looks at the RecyclerView's layout manager and returns the span count. It returns -1 for anything that is not a GridLayoutManager. getItemOffsets calls it to work out divider offsets for each position. The suffix carries no meaning, and because the method is public, that odd name leaks to anyone who subclasses or calls the decoration. The fix is a plain rename to getSpanCount plus an update to the one internal call. I am not adding a delegating alias, because nothing suggests the old name needs to stay. I am doing a similar naming cleanup in ItemTouchHelperCallback, where the onSwiped parameter i becomes direction.

The method is final, so no subclass can have overridden it. However, other code in the project may still call getSpanCount2, and I need to search for and update those call sites. I should also confirm that no inherited method named getSpanCount conflicts with the new name. Behaviour must not change. A test should check that a grid layout reports its span count, that other layout managers still give -1, and that offsets are identical before and after.